The detail lookup for a site's items still relies on old types and helpers: SiteConfig, SpiderConfig, DetailResponse, spiderLoader, buildSiteUrl, encodeParam, cleanBody, HttpRequestBuilder/HttpCall and DecodeException. The rest of the codebase is moving to the TvBox site and subscription types, an OkHttp client and kotlinx.serialization. As a result, fetchDetail no longer fits with its callers. It should take and return the current types, talk to the current HTTP client and report decode failures as before. Type 3 sites should still go through the spider path, and other sites over HTTP with their headers.

Right now fetchDetail takes a SiteConfig and a SpiderConfig and returns a DetailResponse. For type 3 sites it delegates to spiderLoader.loadDetail on the IO dispatcher. For every other site it builds the URL with buildSiteUrl and encodeParam, adds the non-blank site headers, and sends a GET through an HttpCall wrapper. The body goes through cleanBody. A non-success status throws HttpStatusException, an empty body throws EmptyResponseException, and the result is decoded, with a DecodeException logged and rethrown. Related files are being moved onto the new type and helper names, so this function needs the same treatment.

I'll switch the signature to TvBoxSite and TvBoxSubscribeConfig and return DrpySearchResponse, since the detail payload shares that shape. The spider branch will go through cacheManager.loadDetail. The URL will come from appendQuery with TvBoxRepository.urlEncode on the ids. The body will be cleaned by normalizeBody. For the request I'll use okhttp3.Request.Builder and httpClient.newCall(builder.build()), and await that call, rather than keep a wrapper type. I'll catch kotlinx.serialization.SerializationException, because that is what json.decodeFromString throws.

The control flow stays as it is: type 3 short-circuits, blank header keys or values are skipped, the status is checked before emptiness, and the failing URL and body are logged on a decode error. Call sites that pass the old types need a look so they pass the new ones. A test should check four things: a type 3 site never makes an HTTP call; the ids are URL-encoded into "ac=detail&ids="; a non-2xx response raises HttpStatusException with its code; and malformed JSON is logged and rethrown as SerializationException.